The in-process test backend is sometimes started too late: its base URL can be set as a system property only after the test application is already up. The app's build config then reads the wrong URL. Every test subclass should reach the local backend, whatever the class-loading order.

Today the companion object of AppTest touches `backend` from an `init` block. That starts `BackendServer` on port 0 and sets `unirun.baseUrl` to the loopback address and its port. A companion `init` runs only when the class is initialized. Under the Robolectric runner that probably happens after the sandbox has created the application. So AppBuildConfig may already have read `unirun.baseUrl` and kept the default. The tests then talk to a server other than ours.

I want the side effect tied to a JUnit lifecycle point that comes before the application is set up. A static `@BeforeClass` method does this, with `@JvmStatic` so JUnit sees it as a static method of AppTest. The method only references `backend`, which seems to be lazily built. The server is therefore still started once and shared across subclasses, and running it again in each class does nothing new. I'll add a comment saying why the timing matters. The existing job tests, such as the login in AccountJobsTest, are what should show that requests reach the backend.